Several Robolectric screen tests each carry their own copy of the loop that waits for the screen to settle. The copies have drifted: they use different sleep intervals, and only some ignore an empty screen. The tests should share one settling behaviour that keeps waiting while nothing is drawn yet.

ResetPasswordTest has a private static settle(ComposeView) that idles the main looper. It counts a round as "same" only when the outline is unchanged and non-empty, stops after 10 same rounds or 150 iterations, and sleeps 100 ms each round. SettingsTest has an instance version that does the same but sleeps 50 ms. The base class ServerTest has settle(ActivityController), which does not skip empty outlines. An empty screen can therefore look settled before the server answers, which is probably why the subclasses wrote their own copies.

I'll move the ComposeView version into ServerTest as a protected static method. I'll use the non-empty check and the 100 ms sleep, and make the controller overload call it. Then I can delete the private copy here and drop the ShadowLooper import it needed. SettingsTest's calls become settle(view). Its tests now wait up to twice as long in the worst case, but should pass as before. The thing to pin down is that a blank outline never counts toward the 10 stable rounds.